In DetailActivity, the field that holds the originating category is called categoryId. Its sibling fields are fromPageName and fromTagId, and it is filled from the "fromCategoryId" intent extra and sent back under that same key. The mismatch makes the code harder to read. The field should be named consistently, with no change in behaviour.

Right now DetailActivity reads three pieces of origin context from its intent: fromPageName, fromTagId, and one stored in a field called categoryId. That one is read from the "fromCategoryId" extra and is put into the request params under "fromCategoryId" only when it is non-null. Of the three, it is the only one whose field name drops the "from" prefix. A reader could take it for the detail item's own category rather than the page the user came from. This is part of a wider naming cleanup, alongside similar renames in the fragments.

I'm renaming the field to fromCategoryId and updating both places that use it: the assignment in onCreate and the null-checked params.put. The extra key and the param key stay as they are, so callers and the server see no difference. It is a private-in-practice package field. Still, I should search the project for any other class that touches DetailActivity.categoryId before relying on the compiler alone. No new test is needed beyond confirming that the params still carry fromCategoryId when the extra is present and leave it out when it is absent.